The address-editing screen that loads a saved address splits its "province-city-district" id string into a local array named `ss`. The name says nothing about its contents, and the nearby comments refer to it by that name too. This block should read clearly, matching the descriptive-naming cleanup being done across the app's activities and fragments. The screen must behave exactly as it does now: the same province, city and district buttons are filled from the same saved address.

Right now the block reads `areaidStr` from the address JSON, splits it on "-" into `ss`, and loops over `ss.length`. Each pass sets `provinceId` from `ss[0]`, and on a province match it uses `ss[1]` for `cityId`. On a city match it uses `ss[2]` for `distinId`. The comments above the split and the loop explain the expected format and point out that only the first three entries are read. They name `ss[0]`, `ss[1]` and `ss[2]` directly, so a plain rename would leave them stale.

I'm renaming `ss` to `areaIds`, which says what the array holds. It also sits well next to the `areaid` string it comes from and the `provinceId`/`cityId`/`distinId` fields it feeds. The other places in this activity and in the related screens are being cleaned up the same way, with names like `addressObject`, `itemProvinceId` and `userName`. So a descriptive name fits the pass better than something generic like `parts`.

This is strictly a rename. Every read of the array changes: the loop bound, the three index reads, and the index references in both comments. The loop structure, the matching calls and the parsing of `citiesList` and `distinctName` stay as they are. Other odd names nearby, such as `lenght11`, are outside this step. A test, or a manual check, should load a saved address whose id string has three parts and confirm the province, city and district buttons show the same text as before. It should also confirm the leftover street address is unchanged.